The dependency wiring for our API clients and repositories cannot run on Koin. The service factory is written against helper scope and parameter types that Koin never passes in, so a definition built from it cannot be created when Koin asks for it. No repository can be handed out at start. I want every API client and repository (auth, wallet, KYC, cabinet, Pulpal services, attachments, payments) to be registered and resolved through Koin's own scope and parameters. Each repository should get its matching client from the same container. The services repository should also be referenced by its current class name.

Right now `ServiceFactory` is a single lambda class that implements `Function2<ViewModelCreator, InjectionParameters, Object>`. Its `$id` chooses the branch. Cases 0–6 build API clients from a base URL. Cases 7–12 build a repository around a client that they look up with `$this$factory.resolve(null, null, KClass)`. The default branch catches every other id, not only 13, and builds a `PaymentRepository`. The injection parameters are never read. `ViewModelCreator` and `InjectionParameters` are not Koin types, and that is the root of the problem.

The definitions go into Koin as `BeanDefinition`s, and Koin calls their create function with its own `Scope` and `ParametersHolder`. The construction of those definitions uses a raw `Function2`, so registering our factory still type-checks. When Koin actually invokes it, though, the bridge method probably casts the first argument to `ViewModelCreator` and throws. The clean fix is to make the factory implement `Function2<Scope, ParametersHolder, Object>` and change `invoke` to match. I considered keeping the helper types and wrapping Koin's scope in an adapter. That would only add a layer that forwards one lookup call, and nothing else in the factory needs it, so I'm not doing it.

The lookup itself becomes `Scope.get(KClass, qualifier, parameters)`. The argument order is different from the old `resolve`: the class now comes first, not last, followed by a null qualifier and null parameters. I need to get this order right in all seven repository branches. The cast after each call stays on the interface type, because Koin keys by the same Kotlin class I pass in. For that key to line up, the module code has to register each client under `Reflection.getOrCreateKotlinClass` of the same interface, with no qualifier. The new definition wrapper passes null as the qualifier, so a lookup with a null qualifier should match. The root scope qualifier is compared by its text, which should keep the scope side consistent too.

A few edge cases stay as they are. A repository branch only works if its client definition is registered in the same container; otherwise `get` fails at resolution time instead of building a broken repository. The default branch still catches any unknown id and builds a payment repository, so a mistyped id would fail quietly rather than loudly. I'm not changing that here, but it's worth keeping in mind. `ParametersHolder` is accepted and ignored, the same way the old parameters were.

Other things have to move together with this. The module initializer now refers to the shared factory instances as `AUTH_API_SERVICE`, `WALLET_API_SERVICE`, `KYC_API_SERVICE`, `CABINET_API_SERVICE` and so on. I need to check that the static fields on `ServiceFactory` carry exactly those names for every id, including the repository ones. The services repository is imported as `PulpalServicesRepository` from the calls package. That class probably already exists under that name, but I still need to confirm that the old `ServicesRepository` reference is gone everywhere.

A test should start Koin with both modules and ask for each repository and each API client. It should check that the returned type is correct and that each repository holds the client Koin resolved for that interface. It should also pin down that nothing throws a cast exception on first creation. A second check should show that loading a repository definition without its client module fails at resolution, so a missing registration is caught early.